In GST reports, intra-state tax is split into CGST and SGST, but the two halves don't always add back to the tax charged. A tax of 18.05 shows as 9.02 and 9.02, which is a paisa short. Amounts read back at two places also round the double's binary value rather than the number entered, so 2.675 comes back as 2.67. Separately, the HSN entity's voucher type is mapped to the voucher group column. The HSN and POS summaries should reconcile exactly with the tax charged, round the figures as written, and read the voucher type from its own column.

Today GSTHsn builds every amount with new BigDecimal(double). That keeps the exact binary expansion of the double, so any rounding works on something like 2.67499999... instead of 2.675. getCgstTotal and getSgstTotal both compute the tax through Calculator.getTaxA. Both then divide it by 2 at two places, half-even. The comments already admit the result: 18.05 halves to 9.025, both sides keep 9.02, and the pair sums to 18.04. GSTPos has the same pattern. getStaxAmount and getCtaxAmount each halve itaxAmount independently, and every getter rounds from the binary value.

There are two causes, and they need separate fixes. The first is the BigDecimal construction. I'll switch to BigDecimal.valueOf(double), which starts from the double's decimal text, so half-even rounding sees 0.1, 2.675 or 9.025 as written. The second is the split itself. Any rule that rounds both halves on their own can lose or gain a cent on odd-cent totals. So CGST keeps the rounded half, and SGST becomes the tax minus whatever CGST returned. In GSTHsn, getSgstTotal subtracts getCgstTotal() from its own getTaxA result. In GSTPos, getStaxAmount subtracts getCtaxAmount() from getItaxAmount(). One option would be to round SGST the other way, half-up against half-even. I'd rather not, because a remainder reconciles by construction whatever rounding mode CGST uses.

There are edge cases to check. SGST now inherits the scale of the tax it subtracts from. getItaxAmount is already at two places, but I still need to look at what scale Calculator.getTaxA returns. If it carries more places, the HSN SGST will carry them too. Even-cent totals split evenly as before. Only an odd last cent moves, and it goes to SGST or to CGST depending on how CGST's half rounds under half-even. Moving to valueOf can also flip existing results where the binary value sat just under a half. An S4 row in TaxSplitTest is one of these: its CGST becomes 22881.36 and its SGST 22881.35, where both were 22881.35 before. I'll update that expectation rather than treat it as a regression. IGST and cess only change their BigDecimal construction.

While I'm in GSTHsn, setVchType carries @Column(name = "VCH_GROUP"). That duplicates the vchGroup mapping, so the voucher type is read from the wrong column. It should map to VCH_TYPE. I should probably confirm the table actually has that column. The comments that describe the old 18.04 outcome and the binary rounding also need rewriting, so they stop documenting the bug.

Tests should pin several things. For intra-state rows, CGST plus SGST equals the full tax, and an 18.05 tax splits into 9.02 and 9.03. Rounding getInvoiceValue on 2.675 gives 2.68. The S4 row follows its new values. It's also worth a case where the tax splits evenly, to show nothing shifts there, and a check that vchType loads from its own column.